When a space is opened at its member list, it should show the members themselves in place of the space's feed. Today, following the "1 member" link from a space's About page lands on the right space but does not show its members. The test should prove the members list really appears.

The SpaceAboutTest already taps "1 member" and waits for a FlexSpaceFragment whose feature is MEMBER_LIST. That only checks the argument. FlexSpaceFragment builds its join button and then, for a member, the composer and feed. It never looks at the feature. So the "members" screen is really the feed, and the test passes anyway. I want FlexSpaceFragment to embed the feature's screen in a child container for MEMBER_LIST, EVENTS and CHAT, in place of the feed. To do that, SpaceMembersFragment.create has to accept any OwnableSpace and not only the Network.

The test should pin down two things after the tap. First, a member's name, "Ada Gardener", is visible. Second, the fragment has no feedComposite and its single child fragment is a SpaceMembersFragment. That rules out both the feed being drawn and anything being embedded twice. The existing back-press and the network member_list deep-link checks stay as they are.